Course videos misbehave in several ways. A second course opened while another course's player is still parked in the background does not start playing. Each seek adds another progress-refresh loop, so the time display updates too often. After the phone is turned to landscape, the exit button does not bring the screen back to portrait. Closing a course screen does not reliably stop its player. The video-playback tests also share a parked player from earlier tests, and one timing check is borderline. I want these fixed and covered by tests, because users hit them in ordinary viewing.

Today `VodFragment` decides whether to reuse a background decoder by checking only whether `PlayerService.mediaPlayer` is null. When course 101 is parked and course 103 opens, the service still holds 101's player. So the new fragment skips `player!!.start()` and calls `playerObserver.onFirstVideoRendered()` on a player that was never started. The real test is whether the parked player is this fragment's own player. Comparing by identity (`!==`) keeps the reuse path for the same course and starts fresh for any other. When the screen goes away, the fragment detaches and nulls `player` without stopping it. I add `player?.stop()` there so each player stops with its own screen.

On seeking, `onSeekCompleted` posts `SHOW_PROGRESS` after 1000 ms. It does not clear a message that may already be pending. A forward click that never removed the pending message therefore leaves two loops running, and three clicks leave more. Removing `SHOW_PROGRESS` before posting keeps exactly one loop. I could instead remove the message at every seek entry point, but the completion callback is the single place all seeks pass through.

The exit handler only calls `smallScreen()` when `mIsFullScreen` is set, and that flag reflects full screen being asked for. When the device itself is turned, the landscape layout shows but the flag may be false, so exit leaves the orientation alone. Calling `smallScreen()` unconditionally covers both cases. It also reattaches the render view that exit has just detached. The test also checks that a portrait-only size change, such as the keyboard or split screen, keeps the texture inside `render_layout`. I still need to look at how the configuration handler tells orientation changes from size changes. While I am in this fragment, the snapshot writer leaks the stream if compress throws, and it asserts on a possibly null bitmap. Wrapping the write in `use` and using `?.` handles both. Separately, the hardware-decoder config reply skips its completion callback `e.a(b_3)` on the refused and unreadable paths, so those paths should call it before returning.

The tests need isolation first. `PlayerService` holds its player statically, so a player parked by one test leaks into the next. Clearing it in `@Before` matches a fresh process. The existing five-second check is also borderline. Playback starts just after the page opens and the display moves on whole seconds, so idling exactly 5 s can land on the tick boundary. Idling 5.5 s removes that ambiguity without loosening the assertion.

One new test parks 101, opens 103 and expects it to show 3 s after 3.5 s. It then destroys both screens and checks that the parked player is no longer playing. The other test clicks `mediacontroller_forward` three times and allows at most 6 progress ticks in 5 s, read from `fragment.updateTime`. It then applies a portrait size change and a landscape change. It expects `fullScreen` to be visible and `requestedOrientation` to be portrait after `player_exit`.